The config helper is full of local variables that are assigned once and then read right away: a boolean holding the result of a network check, a copy of the pending retry task, a freshly built retry task, a refresh value in seconds, and a stream size. They add lines and make the reader look for a later use that never comes. I want these spots simplified so the logic reads directly. Nothing a caller or the app can see should change: the same config parsing, the same retry scheduling and the same network checks.

In the two preload checks, each loop stores the result of isNetworkAllowed(networkType) in isAllowed and tests it on the next line. The retry-cancel path copies pendingRetryTask into retryRunnable inside the synchronized("AdConfig") block, and schedulePendingRetry builds a ConfigRetryTask into a local before assigning it to the field. The JSON parsing reads "adRefresh" into refreshMillis only to multiply it by 1000, and the asset loader keeps inputStream.available() in size only to allocate the buffer. In each case the value goes straight into the next statement. I'll inline them rather than rename or restructure anything, because inlining keeps the order of evaluation and the types exactly as they are.

The one spot that needs thought is the retry-cancel path. Reading pendingRetryTask directly instead of through a local is only equivalent because the read happens inside the same lock that schedulePendingRetry also takes, and the comment there says so. I also need to confirm that the Runnable posted to mainThreadHandler never uses retryRunnable. If it did, the local would have to stay, since the field is set to null just before the post. The multiplication stays int arithmetic either way, so its overflow behaviour does not change.

The same kind of tidying is going on in neighbouring task classes. PsVersionTask should use its existing config. I still need to check that this is the same object as PsHolder.manager.config before relying on it. InitSdkTask reads manager.testDeviceIds directly and so loses its List import. TrackerObserverTask stops keeping a tracker it never uses. Tests should pin down behaviour that stays the same. The preload checks return true as soon as any listed network is allowed. Scheduling twice posts only one retry, and cancelling clears it. "adRefresh" is turned into milliseconds. The bundled game_sdk_config.json still parses into the same fields.